In ConversationListScreen, the local variable that holds the conversation type passed as "CONVERSATION_TYPE" is called eConversationType. The "e" prefix suggests an enum, but the value is a plain int taken from ImConversationData constants, which misleads readers. Rename it to a clear, conventional name with no change in behaviour.

The block decides the conversation type from how many buddies there are and their Participant.EParticipantType. With one buddy it picks ImConversationData.IM_SIP or IM_XMPP. With any other count it picks GROUPCHAT_SIP, which also logs "SIP Group chat not supported", or GROUPCHAT_XMPP. If nothing matches, it stays -1. The result goes into the bundle under "CONVERSATION_TYPE" through putSerializable. The variable is named eConversationType, which borrows the "e" enum prefix from EParticipantType even though it is an int. That makes it look like an enum to anyone reading or extending this code.

I'll rename it to conversationType everywhere it is used within this method. The variable is local, so nothing else in the file or project depends on the name. The bundle key "CONVERSATION_TYPE", the -1 default, the branch logic and the log message all stay the same. Turning it into a real enum would change what receivers deserialize, and that is out of scope. No new test is needed; existing behaviour, the type value stored per buddy count and participant type, should be unchanged.